In the consultation notice list, a load-more that fails still moves the current page forward, so the next load-more skips a page and those notices never show up. The page counter should advance only when a page actually arrives, so retries ask for the same page again.

Right now `onLoadData` sets `mCurrPage` before anything is requested: 1 on refresh, otherwise `++mCurrPage`. It then passes that value to `viewModel.onGetNoticeList`. If the request fails or returns nothing, the counter has already moved. The next load-more therefore asks for the page after the one that failed, and a page is lost. A failed refresh also resets the counter to 1 even though the old list may still be on screen.

I am moving the update into the success handler, next to where `wrapper.isRefresh()` is read. There, a refresh sets `mCurrPage` to 1 and a load-more adds one. `onLoadData` only computes the page to ask for: 1 on refresh, otherwise `mCurrPage + 1`. It no longer changes any state. The response also carries `getPage()`, which I could use instead, but I keep the local count so it is computed the same way as the request. I need to check what the initial value of `mCurrPage` is.

A test should pin down three things. After a failed load-more, the retry asks for the same page. The first load-more after a refresh asks for page 2. A successful load-more moves the counter by exactly one.